In the call log observer, the field that holds the id of an existing filter row for a package is named as though it held the id of the last call. That is misleading. The field is set from the filter store's row id when a row matches the package, and it decides whether the stored item is updated in place or inserted fresh. A local variable in the oldest-row trimming logic is also misspelled. Both names should say what the values actually are, so the update-versus-insert path reads correctly and nobody mistakes the value for a call log id.

Right now `lastCallId` is reset to -1 at the start of `onChange`. `isFiltered` then fills it with the `_ID` of the row that `queryFilterByPackage` returns. After that, `storeItem` uses it to pick `updateFilterItem` over the insert path. The value comes entirely from the filter table, not the call log, so the name suggests the wrong source. The field comment already describes it as the stored row for the package. In the insert branch, once `countFilterItems()` reaches 100 or more, the id of the oldest row is read into `olderestId`, that row is deleted, and the new item is inserted. The misspelling makes that code harder to scan.

I'm renaming the field to `filterId`, because it is the id of a filter row. I'm renaming the local to `oldestId`. This is a pure rename. The reset in `onChange`, the `!= -1` check, the `>= 100` threshold and the delete-then-insert order all stay exactly as they are. I'll also update the side-effect comment in `isFiltered` so it names the new field. The field is package-private, not private. That means other classes in the same package, and tests in particular, could read or assign `lastCallId` directly. Those other files probably need the same rename, and I need to search the project for any remaining references before building. Reflection or string-based access to the field name would not fail at compile time, so that is worth a quick check too.

No behaviour should change, so the main check is that it compiles and existing tests pass. A useful test pins down the flow that depends on the field. After `onChange`, if a row exists for the package, that row is updated and the row count stays the same. If no row exists, an insert happens. At 100 or more rows, the oldest row is removed before the insert, so the count stays level.